The save-bijak call carries names from an unrelated form: purpose, note, vehicleNumber, courier time windows, courierWeek, mass, headroom. The repository uses bare placeholders like number1 or text1. Nobody can tell which value is the start city, the weight or a price, so it is easy to pass one in the wrong slot. The parameters should be named for the bijak fields they hold.

Right now the ViewModel's saveBijak takes thirteen values after id and travelId: purpose, note, vehicleType, vehicleNumber, orderNumber, recipientTimeFrom/To, courierTimeFrom/To, courierWeek, count, mass and headroom. It passes them by position into DataRepository.saveBijak, which calls them number1 to number10 and text1 to text3 and forwards them to netWorkApi.saveBijak. None of these names describe what the request holds. I want to rename the values in both layers: startPointCityId, startPointCityTitle, endPointCityId, endPointCityTitle, vehicleTypeId, productId, packingId, weight, priceFromDriver, description, priceFromSystem, priceFromUser and loadingTypeId. I keep the order and the types unchanged. The Int and String slots already match position for position, so there is no reordering, and values passed by position keep going where they went before.

Reordering or regrouping would be riskier, because callers pass a long run of nullable Ints by position and the compiler would not notice a swap. Callers still need a look. Any that use the old names as named arguments will stop compiling and must move to the new names. Callers that pass by position should be checked to confirm each value really is the field its new name says. A test should call the ViewModel's saveBijak with a distinct value for each field and check that each one reaches the matching parameter of netWorkApi.saveBijak.